The background sync worker still calls the vault-and-station helpers through the old utility object and uses the old sync-time check. Callers across the app are moving to the standalone helpers and the renamed check. This worker needs to follow, so everything stays consistent and builds.

SyncWorker.doWork runs inside VaultStationUtils.withCurrentVaultAndStationSuspend. Only when SyncTimeStore.isSyncDue returns true does it call SyncManager.launchSync with the vault and station. PollingSyncScheduler and SyncService are moving to top-level withCurrentVaultAndStation functions in app.common, and the scheduler is switching to SyncTimeStore.isSyncOverdue. So the worker should import withCurrentVaultAndStationSuspend directly and call it without the object prefix. It should also use isSyncOverdue so the worker and the poller gate on the same condition.

I am treating this as a rename. The worker's control flow and its arguments to launchSync stay as they are. I still need to check that isSyncOverdue means what isSyncDue meant. That includes the case where stored times have been cleared, which should count as due. A test should pin down two things: the worker skips launchSync when the sync isn't overdue, and it does nothing without a current vault and station.